The rota date helpers depend on a `DateProvider` clock that other rota code imports from two different packages, `dates` and `datetime`. The calendar helper also calls an unclear builder method, `b`. The date picker should still open on the month of the selected date, or on the current month when no date is given, using only the standard clock and the public date-picker API.

`setSelectedDate` on `CalendarConstraints.Builder` takes the selected date, or today from `DateProvider.today()` when it is null. It builds midnight UTC on the first of that month and passes the epoch millis to `b`. It is unclear what `b` is, but `setOpenAt` is the Material builder call that sets which month the picker opens on, so I will call that. For the fallback I will use `LocalDate.now()`, which reads the system default zone. I will not assume that matches whatever `DateProvider` did, so the time zone behaviour needs a look. The UTC conversion itself stays as it is.

The same cleanup has to happen wherever `DateProvider` is used in the rota and shift code. `today()` becomes `LocalDate.now()` and `now()` becomes `OffsetDateTime.now()`, and no comparison operator changes. A test should check that 2024-03-17 gives the millis of 2024-03-01T00:00Z. It should also check that null gives the first of the current month.